When the text editor screen opens without a text colour in its bundle, it falls back to a bare -1. That value reads like "unset" or an error code rather than a colour. The fallback should plainly say white, so the default is obvious without knowing how colour ints are packed.

In TextActivity, onCreate reads "tColor" from textBundle with getInt and a fallback of -1, then passes the result to editText.setTextColor. An Android colour int is packed ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So the current behaviour is already correct. The problem is readability: -1 looks like a sentinel for "missing", and someone might later add a check for it or change it thinking it is unused.

Swapping the literal for Color.WHITE, with the android.graphics.Color import, keeps the runtime value exactly the same, so no behaviour changes. The other fallbacks here, "" for text and "C" for gravity, stay as they are. I could add a named constant in the activity instead, but Color.WHITE already names the intent and is standard. A test would open the activity without "tColor" and check that the edit text's current text colour is white.